Across the SDK's dependency-injection wiring, the coroutine scope dependency is typed with the opaque name kotlinx.coroutines.g0_2. This makes TrackerFactory and its sibling factories hard to read and wire correctly. The wiring should use the real kotlinx.coroutines.CoroutineScope type so that signatures say what they take.

TrackerFactory imports kotlinx.coroutines.g0_2. It casts coroutineScope.get() to that type when it builds the tracker, and it declares the matching parameter of its static creation method as g0_2. The same unclear name shows up in SdkComponent.coroutineScope(), in DaggerComponent's override, in ScopeFactory.provideScope, and in the Idle, Device, ServiceAdapter and PositionStrategy factories. The scope is only passed through and cast, so the fix is a straight type swap to CoroutineScope. Adding an alias or wrapper would leave two names for one thing.

This has to happen in every one of those places at once. If any provider still casts to g0_2 while its consumer expects CoroutineScope, the build breaks or a ClassCastException is thrown at runtime. I still need to check the module methods such as buildScope and provideTrackingAdapter, plus the remaining generated factories, and update their signatures too. A test should resolve TrackerFactory from the graph and confirm the injected scope is the CoroutineScope instance that ScopeFactory provides.